The video-to-audio screen only has a test for the MP4-to-MP3 path. Nothing checks converting another container such as AVI, or saving as M4A. When a user picks 320kbps and then switches the format to M4A, the screen shows 128kbps, but nothing confirms that the saved file matches what the screen shows. We want coverage for this case. The saved file should be named with an .m4a extension, hold an AAC stream in an M4A container, and have a bitrate close to the displayed value. A user trusts that label when choosing quality.

Today `pickVideo(name, sound)` does two jobs. It creates an eight-second MP4 through `AppRun.video`, then taps Home's fourth button and the only video in the list. The first test also does the whole save sequence inline. It triggers `item_save` from the fragment's toolbar, types "song" into `edt_name_file`, taps `btn_local_ok`, and waits up to 30 seconds for `MediaTabFragment`. That is enough while every test wants an MP4 and only one test saves. The new case breaks both assumptions.

For an AVI input I need to build the file myself with `AppRun.ffmpeg`. `AppRun.video` probably only produces MP4, so I will check that. I will write `noise.avi` under the public Movies directory from a `testsrc` video source and an `anoisesrc` audio source for 8 seconds, with yuv420p. I will take video creation out of `pickVideo` so it only navigates. The two existing tests will call `AppRun.video` themselves, with the same names and sound flags as before. That seems better than adding a container parameter to the helper, since the AVI needs different sources. I will also lift the save sequence into a `save(name)` helper so both saving tests share it.

The choice of audio source matters. A tone or silence compresses so well that the encoder can stay far below its target. Then a bitrate check would fail, or pass, for reasons unrelated to the screen. Noise forces the encoder to spend roughly the bitrate it is given. I will leave a short comment saying so, because a later reader might otherwise swap in something simpler.

The test flow is as follows. Wait for `VideoToMp3Fragment`, tap `view_bitrate` and choose "320kbps", then tap `view_format` and choose "M4A". At that point the screen's `tv_show_bitrate` reads "128kbps", and I assert that before saving. The ordering is deliberate: choosing the bitrate first and the format second exercises how the format change affects the shown bitrate. After `save("noise")`, I take the saved path from `MediaDbHelper.getMusicList().get(0)`. This assumes the new entry comes first. That holds with only one save per test, but it is worth keeping in mind. I will also assert that the file is called "noise.m4a".

To check the output, I will run ffprobe with `format=format_name:stream=codec_name,bit_rate` in csv form with no prefixes. The stream line should come first, giving "aac,<bitrate>", followed by the format line, whose name list includes m4a. So the output must start with "aac," and contain "m4a". Splitting on commas and newlines makes index 1 the stream bitrate. I will compare that to 128000 with a tolerance of 15000, since AAC encoders rarely land exactly on target. Including the probe output as the assertion message will make failures readable.

Other tests are being reworked alongside this one. The music chooser now fills its lists on the main thread, and the trim editor closes its spinner whatever the result code. None of that should affect this file. Still, running the whole suite is the sensible check that the refactored `pickVideo` and `save` behave as the inline code did. The silent-video test should still see `msg_dont_have_audio_in_video`, and the MP3 test should still find its save toast and tab.